The clear and delete button canvases in GraphGeneratorView are created with a bare numeric style value, so nobody reading the code can tell what style they get. The style should be stated by its SWT name, keeping the buttons' look and behaviour exactly as they are.

Right now both the clear button and the delete button are built as a new Canvas(this, 8388608). The number is an SWT style bit. 8388608 is 1 << 23, which is the value of SWT.FLAT. So the widgets are flat canvases that we draw icons on, but the literal hides that. It would also silently go wrong if someone copied it next to other style bits or misread it. Using SWT.FLAT keeps the exact same integer, so runtime behaviour does not change. The only point is to make the intent readable and consistent with how SWT styles are normally written.

I am not adding a local constant, because SWT already names this bit. A second name would just duplicate it. I still need to check that org.eclipse.swt.SWT is imported in this class. It probably is, given the other SWT usage, but the code has to compile. Other raw style integers elsewhere in the file are worth a quick scan too. No new test is needed beyond checking that both buttons still render and respond to clicks as before.